On the live wallpaper settings screen, if I touch the music volume bar and let go without moving it, the saved volume is lost and a wrong value is stored, even though the bar still shows the old level. A tap on the bar should leave the stored music volume as it was, and should not leave the music marked as muted because of that tap.

When the screen is built, FragmentLiveWallpaperSettingsResources calls setProgress on seekbar_wallpapersetting_heading_music_volume with the stored progress. At that point the change listener is not attached yet, so current_livewallpaper_music_volume_progress stays at 0, as the comments already admit. The release handler reads that field. A start followed at once by a stop, with no onProgressChanged in between, therefore saves 0 instead of the real level. That probably also pushes the mute handling the wrong way.

I prefer seeding the field from the bar right after the setProgress call over attaching the listener earlier. Attaching earlier could fire other listener side effects during setup. Reading getProgress back, rather than the stored value, keeps the field equal to what the bar really holds, including any clamping to its range. A negative stored progress is the case to check. The code after this point forces mute when the stored value is negative. The bar may report something else, and I still need to look at how the release path treats that. The field's javadoc and the inline comment have to be updated so they describe the new behaviour.

The test rebuilds the activity with a stored progress of 30 and checks the bar shows 30. It then drives onStartTrackingTouch and onStopTrackingTouch through the shadow's listener. It asserts the stored progress is still 30 and the stored mute status reads false.